The unit converter gives wrong numbers for temperatures. It only scales by a ratio of factors, so converting 100 °C to °F comes out as 180 instead of 212, and any pair of units with an offset is off. Tapping a unit in the list, or typing a new value, should also update the list: the tapped unit becomes the base at 1, and the typed number is converted, counting as 0 when it is not a number.

Right now getNewUnitBean fills each cached bean's value with factor / baseFactor × mInputValue. That is only right for units that share a zero point. UnitBean now carries an offset, meaning value in this unit = reference × factor + offset. So the conversion has to take the base unit's offset off the input before scaling by the factor ratio, then add the target's offset: factor / baseFactor × (input − baseOffset) + offset. For every non-temperature unit the offset is 0, so those results stay the same. A test should check 100 °C → 212 °F and 0 °C → 32 °F, and that °F back to °C inverts it. It should also check a plain pair, factor 1 against base 100 at input 1 giving 0.01.

The list click listener and the text watcher live in other packages and switch on a type code. They need a way to reach the fragment's private mBaseUnitBean, mInputValue and mAdapter. I'm giving the fragment static bridge methods, the same pattern FileCompressFuncActivity uses, rather than widening the fields. selectBaseUnit sets the tapped bean's value to "1", makes it the base, refreshes the base view and reloads the adapter. onInputChanged trims the text and parses it, falling back to 0 on NumberFormatException so an empty field or a lone "-" doesn't crash. It refreshes only when mAdapter is non-null, because the watcher may fire before the adapter is set up.